When the mid-area top response comes back without a friend search count, the app crashes. In EventDispatcher, the three handlers that fill the top screen state, the search condition store and the condition model all parse the friend count with no null check. The same happens in the regular-staff and part-timer view models. A missing friend count should not bring the screen down. It should be stored as an unknown hit count of -1, the same way a missing simple search already leads to an easy count of -1.

In the three places where EventDispatcher handles ResponseMidAreaTop, the easy hit count is already guarded. If simpleSearch is null it stores -1, and otherwise it parses simpleSearch.getCount(). The friend count gets no such guard. It goes straight into Integer.parseInt(response.getFriend_search_count()), and parseInt throws NumberFormatException on null. So a response with no friend count aborts the handler before the history search list is ever processed. The comment near the first site already says -1 marks an unknown count, so that is the sentinel the state holders already expect.

The fix is to mirror the easy-count pattern. Each site checks getFriend_search_count() for null and stores -1 when it is missing, otherwise it parses the value. I prefer this to wrapping the calls in a try/catch for NumberFormatException. A catch would also hide non-numeric strings, and the easy-count path does not hide those either, so the two counts would behave differently. I keep the same inline conditional at all three sites instead of adding a helper, so each setter call still reads like its easy-count neighbour. Non-numeric values still throw, as they do today for the easy count. That is an edge case I am leaving alone.

The same unguarded parse exists in RegularStaffViewModel$2 and PartTimerViewModel$2. Those need the same change, along with updates to their comments, which currently describe the missing fallback. A test should feed a response with a null friend count through each handler. It should check that the friend hit count becomes -1 and that the history search entries are still applied. A numeric string should still be parsed as before.